The card-portrait colour listener is still written against the old colour-picker interfaces (ColorChangeListener and ColorItem). The rest of the app is moving to the skydoves ColorPickerView library, so this listener needs to plug into that library's dialog and keep passing on the hex colour as it does now.

Today ColorSelectionListener implements ColorChangeListener and overrides onColorPicked(ColorItem). It takes colorItem.hexCode, drops the first two characters, and hands the rest to onColorSelected. The other colour listeners and the showColorPicker helpers are being switched to com.skydoves.colorpickerview, with ColorPickerDialog.Builder, ColorEnvelope and ColorEnvelopeListener. If this class still implements the old interface, it can't be passed where the new dialog expects a ColorEnvelopeListener. So the fix is to implement that interface and override onColorSelected(ColorEnvelope, fromUser: Boolean), keeping the body as it is.

ColorEnvelope also exposes hexCode, so the substring(2) logic doesn't need to change. The existing comment still holds: the first two characters are dropped, and a code shorter than two characters throws. I'll ignore the fromUser flag, as the sibling listeners do. Any place that builds this listener for the old picker probably needs a look too. A test should check that an eight-character hex like "FF336699" passes on "336699".